The label group widget still offers a single-select mode, along with the code that clears every selection when a label is picked or the select type changes. As far as I can tell, the app's screens only use "not selectable" and "multi-select". The unused mode makes the class and its documentation describe behaviour nothing relies on. I want the widget reduced to the two modes in use, with the class comment saying plainly that multi-select toggles a label on the first tap and off on the next. The selected styling and both listeners should keep working as they do now.

Today `LabelsView` has three `SelectType` values. In `onClick` it first notifies `OnLabelClickListener`, then switches on the type. If the tapped label was not already selected, SINGLE calls `clearAllSelect()` and then selects it. MULTI flips the tapped label with `setLabelSelect(v, !v.isSelected())`. Anything else does nothing. `setSelectType` also calls `clearAllSelect()`, which walks the children and deselects each selected one through `setLabelSelect`, so the select-change listener fires for each. The only real need for that clearing is the single-select rule.

I am removing SINGLE from the enum and replacing the switch with a plain check for MULTI. Once nothing needs "deselect everything", `clearAllSelect` has no caller and goes too. That includes its use in `setSelectType`, which now only stores the type. One consequence: switching type after labels are already selected no longer resets them. I expect callers set the type once while building the view, but I need to check every `setSelectType` call site before relying on that. I also need to search the project for any `SelectType.SINGLE` reference, since removing the constant breaks compilation wherever it is still used. Keeping SINGLE as a deprecated alias would keep dead branches alive for no gain.

A test should pin down three things. Under MULTI, a first tap selects a label and a second tap deselects it, with `OnLabelSelectChangeListener` reporting the right text, state and position each time. Under NONE, a tap still reaches `OnLabelClickListener` but leaves the label unselected. The list of selected labels should match what was toggled.